The anonymous callbacks in the login/register screen use meaningless parameter names such as arg0, arg1, arg2 and arg3. These are the password field's text watcher and the QQ login listener's completion handlers. That makes the code hard to read and review. The parameters should carry descriptive names that match what the platform interfaces pass in. Behaviour must stay the same.

In LoginOrRegisterActivity, the TextWatcher on passwordEditText overrides onTextChanged, beforeTextChanged and afterTextChanged with parameters named arg0 through arg3. The BaseUiListener overrides of onComplete take an Object named arg0, and in tencentLoginListener it is cast to JSONObject to read "openid". Nothing is functionally wrong. The names just hide meaning. In beforeTextChanged the third and fourth ints mean count and after, not the same as in onTextChanged, where they are before and count. Generic names make that easy to mix up.

I'm renaming to the conventional names: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; s for afterTextChanged; and response for onComplete, updating the cast that uses it. This is a pure rename. Signatures, types and bodies stay as they are, so overrides still resolve and btCanClick and the loginDisanFang call behave identically. Other arg-style names elsewhere in the file probably deserve the same treatment and still need a look. No new test is needed beyond confirming the build and that login still reads the openid.